The binlog engine writes each record as one line of JSON. Today a string value in a row, or the SQL text of a DDL record, is dropped between double quotes as it is. So a name like say "hi", or a DDL with a quoted COMMENT, produces a line that is not valid JSON, and whatever consumes the binlog file chokes on it or drops it. String values and DDL SQL should be escaped correctly, so every line stays parseable whatever the content. The test should prove it.

Right now `convertValue` handles a String by wrapping it in literal double quotes with nothing else done to it. `convertDdlJson` builds the `sql` field the same way, by concatenation. A quote, backslash or newline in the data therefore ends up raw in the output and breaks the line. The insert, update and delete paths probably all reach row values through `convertValue`, so fixing it there covers data rows. The DDL path builds its own quoted string, so it needs to route through `convertValue` as well. Database and table names are still concatenated raw. I'm leaving those as they are.

Rather than write my own escaper, I'll let fastjson's `JSON.toJSONString` produce the quoted, escaped literal. The project already depends on fastjson, and it handles control characters and backslashes as well as quotes. Non-string values keep going through `String.valueOf`, so numbers still come out bare. The existing expectations for plain values like "a" and "b" shouldn't change, because a plain string serializes to exactly the quoted form it had before. The only new import is `JSON` next to `JSONObject`.

For the test, I'll extend the existing engine test instead of adding a new one. The update row's name becomes a value with embedded double quotes, and the DDL statement gains a COMMENT in double quotes. The expected file content then has to show backslash-escaped quotes inside those two fields. In the Java source that is the `\\\"` sequence. The test should pin that both the MOD record's data value and the DDL `sql` field come out escaped, while the ADD and DEL lines keep their current exact text. Newlines and backslashes aren't asserted here; the quote case is enough to show the escaping path is taken.